If the log distributor's scheduled send fails once, it never runs again. A batch that arrives before initPersisBackend is called, or a backend that throws, silently stops all later delivery. I want one failed send to cost only that batch, with sending continuing on schedule.

Right now LogDistributor calls persisBackend.persist(events) with no guard. Its own comment says it throws NullPointerException when initPersisBackend has not been called. The send probably runs as a periodic scheduled task, and an uncaught exception there suppresses every later run. So the first non-empty batch that reaches a missing backend ends delivery for good, with no error surfaced. TracingLogDistributor has the same unguarded call and needs the same treatment. I'll wrap the persist call in a try/catch that logs the error and drops the batch. Buffering until a backend appears would be more work and could grow without bound, and the distributor already skips empty batches, so dropping fits.

The test should pin the exact failure path. I init with initDelay 0 and perSendPeriod 50 and collect an event while no backend is set. I sleep 300 ms so at least one send hits the null backend. Then I set the recorder backend, collect "after-backend", and wait up to 5 seconds for a batch. I assert that its first event is "after-backend", which shows the early event was dropped and the schedule kept running.